The more-settings screen for the chosen device crashes in several situations. A device reply can arrive when the basic setup fragment has not been created or is already gone: reboot, start or cancel police service, and set or get alarm. A background wait loop can finish after the activity's handler has been cleared. Saving device mode can also run when no security type has been received. Each of these ends in a null pointer or number-format crash. The screen should tolerate these timings and missing values without crashing, because users hit them in normal use.

The activity's broadcast receiver goes straight to `basicsetupFragment` in several branches. The reboot response reads `basicsetupFragment.basicdialog` to dismiss a pending dialog. The police service start and cancel responses toggle `Toglebtn_Close_Networking_alarm`, and the AXV2 set and get alarm responses update the fragment as well. The receiver is registered for the activity, not the fragment, so a response can arrive before the user has opened the basic setup tab or after that fragment has been torn down. In that case the field is probably null and the receiver throws.

For the four police and alarm branches, I'll put the null check into the `else if` condition itself. A null fragment then makes that branch not match, the rest of the chain is tested, and the response is quietly ignored. Putting a guard inside each branch body would mean wrapping large blocks, including the toast calls. Skipping the whole branch seems acceptable, since those toasts only make sense next to the fragment's UI. I should check that no later branch matches the same actions and would now pick them up by accident. For the reboot response, I only guard the dialog dismissal. The rest of that branch, which handles `author`, keeps running regardless of the fragment.

The background thread that finishes with `handler.sendEmptyMessage(5)` is a second source of crashes. It sleeps in a loop and checks `deleteflag` for an early return. The loop is waiting on one thread while `deleteflag` is set from another, so I'll make `deleteflag` volatile so the write is seen reliably. If `handler` has been nulled, probably in teardown, the final send throws. I'll copy `handler` into a local, null-check the local, then send, so the check and the use refer to the same object. This doesn't stop a message reaching a handler whose activity is finishing, but it removes the crash.

In the device mode save, `Integer.parseInt(SECURITYTYPE)` fails when the security type string is null or empty. That probably happens when the device never reported one or wifi is off. I'll guard it with `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import, and skip `setSecuritytype` in that case. The model then keeps its default security type. I'm not catching `NumberFormatException` for non-numeric text. An empty value is the case I expect, and hiding garbage input would mask a protocol problem.

Edge cases to keep in mind: the fragment can be non-null but detached, with its views gone. These checks don't cover that, so it may need a later look. The `deleteflag` early return keeps its current behaviour. Nothing else in the file should need changing. It's still worth checking whether other receiver branches use `basicsetupFragment` or other lazily created fragments without a guard.

Tests should check the following. Sending each of the five response broadcasts, reboot plus the police and alarm actions, while the basic setup fragment is null does not crash. With the fragment present, the toggle and dialog still update exactly as before. Saving device mode with a null or empty security type succeeds and leaves the security type unset, and a numeric string is still parsed and applied. Finishing the wait loop after the handler has been cleared sends nothing and does not throw.